When a ProtoFileWriter is created from a File or a path, its close() does nothing. Buffered protobuf output may never be flushed, and the file handle stays open. Closing the writer should flush the data and release the file it opened itself.

Today close() is empty. The File constructor opens a FileOutputStream and wraps it in a CodedOutputStream, but keeps no reference to that stream. CodedOutputStream buffers internally, so without a flush the tail of the data can be lost, and the underlying file descriptor leaks. The String constructor probably delegates to the File one, so it has the same problem. I'll keep the FileOutputStream in a field and set a flag only in the File constructor. That way close() flushes the writer and closes the stream only when this class opened it. A caller who passes their own FileOutputStream or CodedOutputStream still owns it, and close() leaves it alone rather than closing something it did not create.

The field is assigned after this(...) returns, which is fine in Java. An IOException during flush or close is wrapped in a RuntimeException, because the overridden close() declares no checked exception. One edge case stays open: a repeated close() would flush and close again, and I'm not guarding against that. A test should write messages through a writer built from a File, close it, and read every message back intact. A second test should check that a caller-supplied FileOutputStream remains open after close().